Several small methods in AxisBase declare a local variable, assign one expression to it and return it straight away. Examples are the getters for the first and second unit positions and text positions, the colour-map currency conversion, and the place that builds srcString for an axis mapping error. The extra locals add noise and make readers look for logic that is not there. I want these methods reduced to direct returns or direct assignments. Every return value, every null result, and every exception must stay exactly the same, and the existing explanatory comments should be kept.

Today getFirstUnitPosition, getSecondUnitPosition, getFirstTextPosition and getSecondTextPosition each read the value of their backing property into a local Object and then return that local. AxisValueToColorMapInputCurrencyValue declares a BigDecimal, assigns new BigDecimal(axisTransformValue) to it, and returns it. In the value-mapping branch, a Double named tempDbl is built from arrayDouble.getValue(0) only so that toString can be called on it for srcString. None of these locals is used more than once or changes anything. They are plain temporaries. I will return the expression directly, or call toString on the freshly built Double inline.

I considered going further in the mapping branch. It could use Double.toString on the primitive, or reuse temp, since arrayDouble was just set from it. I am holding back on both. The deprecated Double constructor call is kept as it is, so this stays a purely structural cleanup, and I will not reason about whether getValue(0) exactly echoes the value just set. The BigDecimal(double) constructor also stays as it is, not BigDecimal.valueOf. The comment there documents that the exact binary expansion is kept and that NaN or infinity throws NumberFormatException. Switching would change results, for example 0.1, and that is outside scope.

Edge cases to keep: the getters must still return null after their position is cleared, as their comments state. That still holds, because getValue is returned unchanged. The stray blank line before the closing brace in three of the getters does no harm. The comments about null results and about srcString are kept in place. No callers need changes, because signatures and visibility stay the same. A test should check that each getter returns null after its position is cleared and returns the set object otherwise. It should check that the currency conversion of 0.1 gives the exact binary expansion and that NaN throws NumberFormatException. It should also check that an unmappable numeric value still produces the same error text derived from srcString.